The paged source behind a question's answer list does not hold together. It is written against names that match nothing the rest of the code uses for LiveData, paging, Rx and logging. It imports the scheduler provider from a different package than the view model and factory. It never records what to retry after a failed load. It reports load states under names the screen does not read. Answers should page in, the loading footer and error state should show correctly, and tapping retry after a failed page should fetch that page again. Nothing else about loading should change.

Right now QuestionAnswerDataSource extends a base type called `e_2` and overrides methods named `l`, `m`, `n` and `k`. It holds its two states in a `u<NetworkState>`, adds disposables through `compositeDisposable.d`, chains Rx calls as `.r/.n/.m/.p`, and logs through `q.a.a.c`. What these names mean is unclear. The factory and the view model already talk in terms of androidx `MutableLiveData`, and they import `SchedulerProvider` from `core.rx` rather than `utils.rx`. So this class is one piece that does not line up. I'm moving it onto `ItemKeyedDataSource<String, TribeTopicItem>`. That means `loadInitial`, `loadAfter`, `loadBefore` and `getKey` with the real `LoadParams`, `LoadCallback` and `LoadInitialCallback` types, the standard `subscribeOn/observeOn/map/subscribe` chain, and `Timber.e` for errors.

The retry path needs its own fix. `runPendingAction` clears `pendingAction` and then runs it, and the view model's `retry` calls it on the most recent source. But neither failure branch ever assigns `pendingAction`, so retry does nothing. In each error handler I'll store a closure that repeats the same call with the same `params` and `callback`. `page` only increments on success, so a retried `loadAfter` asks for the same page that failed. A retried `loadInitial` resets to page 1 anyway. `runPendingAction` clears the action before it runs, so a second failure stores a fresh action and retry is never stuck replaying an old one.

For the states, I'm switching to the names NetworkState apparently exposes: `runningState` while loading, `successState` for a finished later page, and `Companion.success(count, "")` and `Companion.failed(message)` for the rest. The adapter shows its footer only when the status is `LoadState.RUNNING`. The view model now feeds `getFirstState()` into the network state and `getSecondState()` into the initial and refresh state. The pairing stays the same as today: both states move together on the initial load, and only the first moves on later pages. I'll use `postValue` throughout instead of a direct set. `loadInitial` posts the running state before it subscribes, and that happens on whatever thread paging calls it from, probably the fetch executor the view model sets up. A main-thread-only setter would throw there. The success and error callbacks arrive on the main scheduler, where posting is harmless.

`getKey` will return `item.key` instead of `item.id`. I still need to confirm in TribeTopicItem that `key` is the answer's identifier and is what `buildAnswerItems` fills per answer. If not, the doc comment saying items are keyed by answer id would be wrong. The public getters keep their shape and only change their declared type to `MutableLiveData<NetworkState>`, which matches what the view model's `switchMap` calls expect. `loadBefore` stays empty because answers only page forward.

Alongside this, the factory has to import the class from the `paging` package and post the new source through `postValue`. The view model moves to the `switchMap` extension, types `refresh` and `retry` as `() -> Unit`, and passes `currentPage = null` to `Listing`. The adapter and the listener interface for answer rows also need to be in place. I should check whether anything else constructs this data source or reads the old state names.

Tests should stub `getQuestionAnswers` with trampoline schedulers. A first page that fails should leave both states failed, and after `runPendingAction` a second call for page 1 should be made. A later page that fails should be retried with the same page number, and `page` should only advance after success. I'd also pin the initial running-then-success sequence with the built item count and check that `getKey` returns the item's `key`.